Permission checks are split across two separate helpers. AdminCheck gates the album admin button in the stickers hub, and StaffCheck gates the moderation screens and the notifications staff tab. Each does its own lookup, and the two can drift apart. The app should use one access check everywhere, so the owner-only and staff-only features all read the same source of truth.

Right now StickersHubFragment calls AdminCheck.check, and the callback gets a plain boolean isAdmin. The action button that opens AdminAlbumsActivity is shown only if the fragment is still added. Elsewhere StaffCheck hands back an Access object with uid, username and canModerate(). I'm folding both into one SellerAccess type under services, and it carries an owner flag too. In this fragment I switch the import, call SellerAccess.check, and show the button when access.owner is true. That keeps albums admin tied to the owner specifically rather than to anyone who can moderate. The isAdded guard has to stay because the result may arrive after detach.

The other callers change with it: ManageUsersActivity, ManageUserActivity, NotificationsFragment, and ModerationRepository's saveAccess, moderate, stamp, moderation and logEntry signatures. AdminCheck and StaffCheck probably become unused, and I still need to check for remaining references. A test should confirm the button stays gone for a moderator who isn't the owner, shows for the owner, and doesn't change after detach.